The video analytics JSON adapter calls the reader and writer through one-letter methods such as c(), h(), D(), I(), S(), g() and i(), and uses local helper classes whose roles are unclear. It is hard to tell what each call does, and the same letter means different things on the reader and the writer. I want the adapter written against the standard Moshi and Kotlin runtime names, with behaviour unchanged, so it can be read, reviewed and kept in step with the model. The other generated adapters are being brought in line the same way.

Right now fromJson opens the object with jsonReader.c(), loops on h(), picks the key index with D(this.options), skips unknown keys with I() then S(), and closes with g(). toJson takes a JsonWriter2 and uses c() to begin, i(name) for every key except eventName and h() to end. Null and missing-property errors go through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. The reflective constructor lookup ends its type list with JsonHelpers.CONSTRUCTOR_MARKER. Parameter checks go through an Intrinsics class in the unnamed package. The logic is correct, but every call has to be worked out from context.

That opacity is the real problem. On the reader h() is the loop condition, while on the writer h() closes the object. A maintainer adding one of the 37 properties has to keep options, the switch cases, the constructor type list, the args size and the mask bits in step, as the comment already warns. Doing that through unreadable call names makes mistakes easy. The fix is to call the library's own API directly. The reader gets beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer is com.squareup.moshi.JsonWriter with beginObject, name and endObject. Errors and the marker go through com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Checks use kotlin.jvm.internal.Intrinsics.

I could leave the calls alone and explain each one in a comment, or add a thin local wrapper with readable names. Comments drift out of step with the code. A wrapper adds another layer that hides the same library calls. The sibling adapters for QuoteTheme, PollDetails and the media upload DTO are moving to the same Moshi names, so a straight rename gives one consistent vocabulary. The switch, the mask arithmetic, the `mask == -57345` fast path and the args array all stay exactly as they are. The edit is only a substitution of names and types.

A few things need care. The toJson signature changes from JsonWriter2 to JsonWriter. That has to match the abstract method on JsonAdapter, or the @Override fails to compile. RowMeasurePolicies.writeBooleanAndName still receives jsonWriter and writes the "eventName" key itself. Its parameter type needs a look to confirm it accepts the Moshi writer. MiscUtils3 stays imported, and I should check that nothing in it depends on the old writer type. The comments that mention CONSTRUCTOR_MARKER should name the new marker so they stay accurate. The getDeclaredConstructor list must still end with two Integer.TYPE masks and the marker class. If it does not, the lookup throws at runtime rather than at compile time.

Other files change in step: the sibling adapters get the same substitutions, including Types.newParameterizedType in place of TypeHelper. I should probably search for any remaining users of the old helper classes before assuming they can go.

A test should pin the behaviour down. A full JSON object should produce a model equal to the one built directly. A round trip through toJson should produce the keys in the declared order, with eventTimeStamp written as a number. An unknown key should be skipped without touching any property. When a key repeats, the last occurrence should win. A JSON null for isPlayingAds or eventTimeStamp should throw the unexpected-null error, and leaving either key out should throw the missing-property error. An object that leaves out some defaulted properties should go through the reflective constructor and come back with the model's defaults. That last case checks the marker type and the mask handling together.